The schedule filter screen crashes when it opens with only one filter, because it always tries to jump to the second tab. It should open normally with a single filter, stay on the first tab, and keep opening on the second tab when there are two or more.

In onCreate, after giving each tab its custom view, ScheduleFilterActivity marks tab 0's custom view as selected. It then always calls tabLayout.getTabAt(1).select(), so the screen opens on the second filter. The existing comment already admits that this needs at least two filters. With only one tab, getTabAt(1) returns null and select() throws a NullPointerException. That is the crash.

I'm guarding the select() call with a check on tabLayout.getTabCount() > 1, not dropping it, so the screen still opens on the second filter whenever there is one. With one filter, tab 0 stays marked as selected and nothing else changes. I'm also updating both comments so they describe the conditional behaviour. The tab 0 setup still calls getTabAt(0) without a null check, so zero filters probably still needs a look. A test should open the screen with one filter and with two, and check that it doesn't crash and which tab ends up selected.